The address picker crashes in two situations. One is when any of the province, city, area or community lookups comes back with an error status, or with a reply that has no data. The other is when the user taps an item on one step's list before the next step's list has arrived, because the tap gets treated as a choice for the following step. The picker should survive both. A failed or empty lookup should leave the screen usable. A failed community lookup should still finish with a three-level address. An early tap should simply be ignored.

Right now `choiceListClick` works out the current step from which of `mProvince`, `mCity` and `mArea` are still null. It then casts the tapped item to that step's type. `mProvince` is set and `getCity` is fired as soon as a province is tapped, but the adapter keeps showing provinces until the city reply comes back. A second tap in that window reaches the `mCity == null` branch with a `Province` in hand, and the cast to `City` throws. The same gap exists between cities and areas and between areas and communities. Each callback also calls `response.body()` and reads `.data` straight away. With Retrofit an error status gives a null body, so an error reply or a reply without data ends in a null pointer crash.

For the taps, I check the item's type before each cast in the city, area and community branches and return if it doesn't match. I considered blocking the list or clearing the adapter while a request is in flight. That would mean new state and UI changes, and the method's doc comment already says the cast depends on the adapter holding the current step's list. A type check states that same assumption directly, and dropping the stray tap is harmless because the user can tap again once the new list is showing. The province branch needs no check, because the first list always holds provinces. I'll widen the method's doc comment to say an early tap on the previous list is dropped.

For the replies, the province, city and area callbacks return early when the body or its `data` is null, which leaves the current list in place. The community callback already treats a null or empty list as the end of the flow. It posts an `AddressInfo` built from province, city and area and goes on from there. So there I fold a null body into that same path by taking `communities` as null when the body is null. I'll update the comment to match.

One edge case remains for province, city and area. After a failed reply the step field is already set, for example `mProvince`, while the list still shows the previous step. Later taps on that list are then dropped by the new checks, so the user can't move forward without going back. That beats a crash, but whether a retry or a message should follow probably needs a look. Nothing outside this class seems to need changing, though the `onFailure` handlers are worth checking for the same kind of problem.

Tests should cover several cases. A null body in each of the three middle callbacks should leave the adapter unchanged and not crash. A null community body should post a three-level `AddressInfo` tagged `TAG_ADDRESS`. Tapping a `Province` while `mProvince` is set and `mCity` is null should leave `mCity` null and not call `getArea`, and the same pattern should hold for the later steps.